On the third-party account screen, the phone row and the password row reflect the user's phone state only from when the screen first opened. If a user without a phone number taps the phone row, binds a phone, and comes back, the screen still shows "unbound" in the highlight colour, keeps the password row hidden and keeps the tip visible. The screen should show the current phone number, password row and tip every time it becomes visible again, without the user having to leave and reopen it.

Right now the phone number is read from UserManager.getUser().getPhone() once, during view setup, right after the views are looked up. That read decides whether layPassword is shown or layTip is shown, and what tvPhone displays and in which colour. Nothing reads it again, so after the user goes off to bind a phone through layPhone and returns, the stale state stays. onResume already refreshes the third-party bindings through loadThirdInfo, so the phone state is simply the one part that misses that refresh.

I'll move the phone-state block out of setup into its own method and call it from onResume, before loadThirdInfo. onResume also runs on first launch after setup, so the first display still works, and every later return picks up the latest user. That way the block lives in one place rather than sitting in setup with a copy in onResume. I'm assuming the binding flow updates the user in UserManager before this activity resumes; that is probably how it works, but it still needs a check. Reading the user on every resume also assumes getUser() never returns null at that point, which was already assumed at setup. The click listeners stay where they are, since only the displayed state changes.

A test should open the screen with no phone, confirm the password row is hidden and "unbound" is shown, then set a phone on the user, resume the activity, and check that the number appears, the password row is visible and the tip is gone.